The download task and request classes refer to the priority and status types, and to their values, by names that say nothing, such as OooO0O0_2.OooOO0O. Even the code comments repeat these names. Anyone reading start() or dispatchResult() has to look up which status a constant stands for before they can follow the logic. I want the types and values to carry readable names like Priority, Status, CANCELLED and MEDIUM. Behaviour must stay exactly as it is today.

Right now DownloadTask holds a `status` typed as OooO0O0_2 and a `downloadPriority` typed as OooO00o_2. RequestInfo defaults its `priority` to OooO00o_2.OooO0oO. start() does nothing once status equals OooOO0O. Otherwise it sets status to OooOO0o on the caller's thread and then queues a callback on the callbackExecutor. dispatchResult() makes the same OooOO0O check before queuing its callback. The comments repeat the opaque constant names, so they do not say which state a constant stands for. From the comments and the guards, OooOO0O reads as the cancelled state, OooOO0o as completed, and OooO0oO as the medium priority.

I am renaming everywhere rather than adding wrapper aliases or explanatory comments. Aliases would leave two names for one thing, and comments drift out of date. The com.downloader enums themselves and every other file that uses them probably have to change together, or the build breaks. So I still need to search the whole project for leftover references. Behaviour must not change: the same guards, the same assignments, the same thread handoff. Tests should confirm three things. A new RequestInfo defaults to Priority.MEDIUM. Calling start() on a task already in CANCELLED leaves its status unchanged and queues nothing. On a task in any other state, start() sets COMPLETED before the callback runs.